GuardedAction, the two-variant action in app.model, is built on the project's own callback types (Action, ValueCallback, Function, Unit) and its own FocusRequester and ErrorReporter. The Compose UI code that creates it works with plain Kotlin lambdas and Compose's FocusRequester, so it cannot pass what it already has. GuardedAction should take and return the standard Kotlin function types and Compose's FocusRequester, and behave the same as before. It should also no longer depend on the custom error reporter: a failed focus request must still not escape the action.

Today GuardedAction implements app.functions.Action and stores its callback in an untyped Function field. Each body casts the field back to the type its own constructor took. Variant 0 casts to ValueCallback and, only while fired is false, passes the BottomDest's route to it. Variant 1 casts to Action, runs that inner action first, and then may call requestFocus on an app.ui.focus.FocusRequester inside a try. Any Throwable from that call goes to ErrorReporter.report. Both bodies return app.base.Unit.INSTANCE. None of these types are what Kotlin lambdas or Compose pass, so call sites cannot hand over a () -> Unit, a (String) -> Unit or a Compose FocusRequester directly.

I'll move the class onto the types the Kotlin compiler itself uses. The class implements Function0, the field becomes kotlin.Function, the variant-0 callback becomes Function1, the inner action becomes Function0, FocusRequester comes from androidx.compose.ui.focus, and the return value is kotlin.Unit. Wrapping each lambda in an adapter at every call site would also work, but it adds allocations and boilerplate for no gain. For the focus failure I'll use ResultKt.createFailure(e), which is what runCatching does. The exception is still contained, but it is no longer passed to ErrorReporter. That is a real change in what gets reported, and I accept it so the class stops depending on the custom reporter. The casts stay matched to their constructors: the variant-1 constructor still sets variant to 1 and stores innerAction and the requester. IntCallbackAction gets the same treatment, with Function1 and MutableIntState.

Tests should check four things. Variant 0 calls the Function1 with the route only when fired is false and does nothing when it is true. Variant 1 runs the inner Function0 before any focus request. If the inner action throws, focus is never requested. If requestFocus throws, invoke still returns Unit.INSTANCE without rethrowing. Callers that built these actions with the old types probably need updating too.